Several parameter names in the RUM helper are misspelled as "msgTye" in the KPI and custom event tracing methods. This makes the public API confusing to read and to autocomplete against. The parameters should be spelled "msgType" throughout, with no change in behaviour, as part of a wider cleanup of unclear names across the SDK.

PZRUMHelper has three methods whose string parameter is named msgTye: the single-argument traceKPIEvent, the two-argument traceKPIEvent, and traceCustomEvent. The one-argument form forwards to the two-argument one with null params. The two-argument form builds a map from the common KPI attributes, puts the value under "msg_type", and then merges params, so params can override it. traceCustomEvent passes the name straight to traceEvent. The only problem is the typo, which shows up in IDE hints and in any generated docs.

I rename the parameter and every use of it inside those bodies and leave everything else alone. Renaming a Java parameter does not affect callers or binary compatibility. The "msg_type" key string stays exactly as it is, because the backend probably depends on it. Other files in the same cleanup rename their own identifiers. No new test is needed beyond confirming that it still compiles and that events still carry msg_type as before.